The block matchers cannot work with blocks read from Simulink model files. A model node does not present itself as a group that may hold a system or a chart to compare on its own. Any model, system or block node should be usable by the matchers wherever a group is expected.

Today ModelNode extends ElementBase and implements only BlockEntry. Its getInner returns a plain ModelElement, although it hands back getTarget(). Its getBlocks returns List<ModelNode>, built from the child elements that are ModelNodes. ModelGroup is an empty interface. The matchers need isRoot, getTarget, getChart, isComparable, getPortIndex and the empty input, output and entry defaults. So I am filling ModelGroup in as a ModelElement with those defaults and making ModelNode implement it. ModelNode probably already has getTarget and getChart (there is the chart field), so little else is needed.

I narrow getInner to TargetNode, since getTarget is typed that way. getBlocks becomes a raw List. TargetNode now also implements SectionElement and Group, and SectionElement declares a raw getEntries. Group's getBlocks signature still needs a look, but probably only a raw return lets the overrides line up. Callers of getBlocks that relied on List<ModelNode> need casts. RefNode stops extending ModelNode, keeps its own root and gets its own getInner, so a model is not taken for a block. Tests should check that an Inport with no Port attribute gives 1, that isComparable holds only with a system or chart, and that getBlocks still returns only the ModelNode children.